When a game starts a single-item purchase with AutoPay set to "1", the prepay succeeds, but the official pay screen never receives the product name or amount. It should show the order's name and price, for example 金币 at 19.99. It should also actually appear when the channel has pay ways configured. Players need to see what they are paying for before choosing a way to pay.

Today TPFSinglePay.prePay hands only the "AutoPay" string and the PayMethod from the request to PrePayCallback. From there it goes to PayResultHandler.handlePrePayResult and then to dispatchPay. On a successful prepay, dispatchPay builds a TPFSdkInfo from the prepay response JSON alone and passes it to TPFPay. That response probably lacks the caller's ProductName and Amount, so the pay screen has nothing to display. TPFPay.pay was also empty and simply dropped the order.

I'll carry the whole request TPFSdkInfo through the callback into the handler instead of the single string. dispatchPay then reads AutoPay from it and copies ProductName and Amount onto payInfo. Adding more parameters one by one is the other option, but each new field would change three signatures again, so passing the request object is cleaner. The PayMethod branching stays as it is. TPFPay needs a real IPay facade that forwards to the channel on the main thread and still returns early when no plugin supports "pay". The official channel gets an IPay that calls OfficialSDK.pay.

The test should drive the flow through prePay with AutoPay "1". It should assert the 47 prepay event and, with no pay ways configured, the 10082 result plus the no-pay-way toast. With wechat and ali configured, it should check that PayActivity shows the amount ending in 19.99 and the name 金币.